The search-results view model tests cover location search and filters, but nothing checks that a dish search narrows the results. I want a test that runs a search at a customer address, then searches for a dish such as "Burger". It should assert that only the restaurant serving it ("Burger Barn") is listed, and that the matching products come back in order: "Classic burger", then "Veggie burger". Without this, a regression in dish search could ship unnoticed, since it is a core way users find food.

The test helper resultAfter records the current restaurantsResult, runs a change, and idles the main looper in 10 ms steps for up to 10 seconds. It returns the first SUCCESS result that is a different object from the one it started with. That works for filter events, where one change produces one answer. A dish search, though, may publish an intermediate SUCCESS before the dish query is applied. Likely candidates are a refresh of the unfiltered list or a result carrying the previous query. The helper would return that early value and the assertions would look at the wrong data.

I don't want a separate wait loop just for dish search, so I'll give resultAfter an optional predicate, until, that defaults to always true. The helper keeps polling until a SUCCESS result also satisfies the predicate. Existing callers pass only the trailing lambda and so behave exactly as before. The dish test passes a predicate that checks dishSearchQuery == "Burger". If the result never matches, the deadline still throws the same AssertionError.

The new test dispatches DishSearchEvent("Burger", DishSearchQuerySource.USER_INPUT) after searchAt at the first customer address. It checks two things: that exactly one restaurant, "Burger Barn", comes back, and that its textSearchProducts full names are "Classic burger" and "Veggie burger" in that order. That pins down both the restaurant filtering and the product matching. These names depend on the server rule's fixture data, which I should confirm contains this restaurant and these two dishes.